The auth flow's error handler is hard to read and maintain. It logs through an unclear `a.d(e)` call. The Talk account check is launched by hand: it builds the task, gets a view-model scope through `c2.n.a.i`, and calls `f2.a.u.a.N` with magic arguments. The handler should log errors normally and launch the account check the same readable way as the other auth handlers, with no change in behaviour.

The handler has two branches. When it gets web-auth info, it builds the auth URL and emits a WebStep. Any exception there goes to `a.d(e)`, which is an unclear logging call. Otherwise it sets `mutableBooleanEvent` to true. It then creates a `CheckTalkAccountTask`, gets a scope through `c2.n.a.i(viewModel)`, and wraps a `CoroutineBuilder` in a `RequestLaunch` that it passes to `f2.a.u.a.N` along with opaque nulls and the constant 3. The success, error and cancel handlers are attached through `onSuccess`/`onError`/`onCancel`. The identity-verification handler already uses `setOnSuccess`-style setters and is being moved to a shared `AuthTasks.launchRequest` helper. The account-certification launcher is moving to `AuthTasks.launchAccountCertification`. So I route this handler through the same helpers, `AuthTasks.checkTalkAccountTask(viewModel)` and `AuthTasks.launchRequest`, instead of copying the scope-and-launch boilerplate again.

I swap `a.d(e)` for `Timber.e(e)`. That needs a Timber import, which I must check, and I can drop the `RequestLaunch` import. The handlers and their order stay the same: TalkAccountHandler on success, LoginRequiredOnError on error, HideLoadingOnError on cancel. Loading is still shown before the launch. I need to confirm that `launchRequest` uses the view-model scope and default dispatch, like the old call with 3 for its default-argument mask. I also need to confirm that the `set*` setters exist on `CoroutineBuilder`. A test should check that loading turns true, that each callback maps to its outcome, and that a failure while building the URL is logged rather than thrown. I also add stray indentation on the builder line.